The position fragment for census custom readings still casts every view it looks up in `initViews`: the text views, checkboxes, radio groups, radio buttons, edit texts and the save button. Those casts are redundant, and the IDE and lint flag each one. This clutters the file and hides warnings that matter. We are cleaning up warnings across the app, including redundant locals and casts in the Bluetooth, alarm and crypto code. This fragment should be warning-free too, and the screen must behave exactly as it does now.

Right now `initViews` fetches seventeen widgets from the inflated view. Each one is cast by hand to its field type: `TextView` for the actual and new position values, `CheckBox` for single pozzetto and nicchia, `RadioGroup` and `RadioButton` for position, detail and pettine, `EditText` for the sequence and counter numbers, and `ImageButton` for save. It then attaches `mEditTextWatcherCounter` and `mEditTextWatcherSequence` to the two edit texts. The casts add nothing. `findViewById` on a `View` is probably the generic form, given the SDK the project compiles against, so the return type is inferred from the field being assigned. That is why the analyzer reports every cast as redundant.

The fix is simply to drop the casts and assign the lookups straight to the fields. I could keep the casts and suppress the inspection, or switch to view binding. Suppressing keeps the noise in the source. View binding would touch the layout handling and the other fragments, which is far beyond a warning cleanup. The other files in this sweep take the same minimal approach: inline the `connectedThread` local in `BluetoothService.write`, drop the unused `desc` in `AxiomaAlarm`, return directly from the `AlarmManage` switch cases, and strip the needless `(int)` casts and the always-zero `Offset` in `MBusCrypto`. So I stay consistent and change only the assignments.

Runtime behaviour does not change. The generic version still checks the type when the result is assigned to a typed field. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place. A missing edit-text id still gives null and then fails at the `addTextChangedListener` calls that follow, just as before. Field declarations, ids and listener wiring all stay the same. Nothing else in this file needs to change for the build. I should check that no other fragment or helper depends on these casts being present, though that seems unlikely.

There is no new logic here, so the test is mostly that the module compiles cleanly and lint no longer reports redundant casts in `initViews`. Beyond that, a quick instrumented or manual check would help: open the census position screen, confirm every field is bound and not null, and confirm that typing in the sequence and counter edit texts still fires the watchers and updates the displayed new position value.